The order-parameter update request uses names that don't match what they mean. The conversion flag says "available client card" but only marks that the request is for an update, and the product-solution field is named inconsistently. Clear names would stop future edits from misusing them.

Today updateOrderParametersAndGetNotifications is the only caller that converts Parameters with fromDomainModel(isAvailableClientCard = true) and then sets isProductSolution = true on the request. The comment above it explains that the promo-code and parameter lookups convert the same Parameters using the defaults. So the flag really means "this request comes from an update". Calling it isAvailableClientCard suggests a card-availability rule, and that invites someone to pass it from the wrong call site. I'll rename the argument to isFromUpdate and the request property to productSolution. Behaviour stays the same: the same call passes true and sets the field to true.

The renames have to reach the fromDomainModel signature, the request class, and any other callers or mappers that use the old names. The comment here also needs updating so it names both flags correctly. If productSolution is serialized, I probably need to check that the wire name stays the same, either through an explicit serialized-name annotation or by confirming what the backend expects. A test should pin down three things. The update request carries productSolution = true. It is built with isFromUpdate = true. The promo-code and parameter lookups still use the defaults.